The network-error toast text "网络异常，请稍后重试" is hard-coded separately in HelpCenterActivity's error handler and in many other activities and fragments. Every screen should show one shared message defined in a single place, so that changing the wording means editing it once.

In HelpCenterActivity, the onError callback of the request that loads the help-center data calls stopLoading() and then ToastUtils.showToast with the literal "网络异常，请稍后重试" and a second argument of 1. No tabs get built on that path. The same literal is copied across a lot of screens: EditCertificateActivity, CouponActivity, GoodsDetailsActivity, ShopAuthenticationActivity (two places), ShopQualificationsFragment, and others. Each copy can drift on its own, and there is no one place to change the text.

I'm pointing all of them at a single constant, NETWORK_ERROR, on the existing com.obnoria.communityshop.Contents class. That class already sits in the app package alongside BActivity and NetWorkManager. A string resource would also work, but every call site already passes a plain String to ToastUtils, so a constant keeps each call the same shape. I need to add the import where it is missing and leave each call's second argument as it is: 1 in most places, 100 in the fragment. The constant's value should be exactly the old literal. A check should confirm that the toast text on error has not changed.